MakeInvoiceViewModel, like the app's other view models, takes its InvoiceRepository as a plain constructor argument, so the screen has to build it by hand or through a custom factory. It should be obtainable through Hilt, the same way the other screens are being moved, so the wiring stays uniform and less boilerplate is needed.

Right now MakeInvoiceViewModel extends SalesDocumentEditorViewModel and receives InvoiceRepository through an ordinary constructor. Nothing tells a DI framework how to build it, so whoever creates it must pass the repository in manually. That is the reason for this work. The same migration is happening across the sibling view models: MakeDeliveryNoteViewModel, MakeProformaInvoiceViewModel, the list and detail view models, LoginViewModel and MakeBudgetViewModel. Each gets @HiltViewModel and an @Inject constructor. I'll apply that pattern here instead of writing another hand-built factory, so every screen resolves its view model the same way.

The base class takes no arguments, so only this class's constructor needs annotating. I still need to check that Hilt has a binding for InvoiceRepository. The hosting activity, probably MakeInvoiceActivity, must be an entry point and obtain the view model through Hilt instead of any existing manual factory. That wiring lives elsewhere. A test should confirm the screen launches and gets a view model backed by the injected repository.